The base Fragment and Activity classes call the Material Dialogs and EasyPermissions libraries through cryptic single-letter names such as f, f.a_2, c.a and pub.devrel.easypermissions.a_2, with builder calls like .b(false) and .k(...). Nobody can tell what the loading dialog or the permission request is set up to do, and these names probably do not match the library versions the project depends on. The base classes should use the libraries' public API names so the code is readable, builds against the real libraries, and keeps the same behaviour.

Right now BaseFragment keeps a loading dialog typed as f. It builds it through f.a_2 with a chain of single-letter setters: .b(false), .k(dlgBgColor), .c(false), .d(please_wait), .f(main_color), .a(true, 0) and then .b(). requestBasicJurisdiction carries the annotation pub.devrel.easypermissions.a_2(a = 110). It calls c.a twice, once as the check against getActivity() and once, with a rationale string, 110 and the perms, as the request. Going by the arguments and the matching builder in BaseNewActivity, these map to MaterialDialog and MaterialDialog.Builder. The setters are canceledOnTouchOutside, backgroundColorRes, autoDismiss, content, contentColorRes, progress and build. On the permissions side they are AfterPermissionGranted(110), EasyPermissions.hasPermissions and EasyPermissions.requestPermissions.

I am changing the names and nothing else. The order of the builder calls and every argument stay the same: the colour and string resources, the indeterminate progress with 0, the request code 110 and the rationale text. The dialog and the permission flow should therefore act exactly as they do now. I keep the annotation on the private method. EasyPermissions finds it by request code after a grant, so the value 110 has to match the requestPermissions call. I keep the fragment as the target of the request while checking against the activity, as the existing comment says.

BaseNewActivity needs the same mapping, and its buildDialog also moves to MaterialDialog.Builder and GravityEnum. Any caller that finishes that builder with .b() or uses the obscure types has to switch to build() and the real names. Those callers still need a look. A test should confirm the project compiles against the declared library versions. It should check that showLoading shows an indeterminate dialog that does not close on an outside touch. It should also check that the permission request uses code 110 and calls back into the annotated method.